In PictureConfig, the method that opens the album directory and then the image grid or video picker uses two intents named only by number. Reading the code, it's hard to tell which intent is which screen. The names should say their role, so the stacking order and the extras are easy to check. Behaviour must not change.

Right now the method builds `intent0` for AlbumDirectoryActivity. It then builds `intent1`, which is ImageGridActivity when `config.getType() == 1` and SelectVideoActivity otherwise. It puts both into an array in that order, so the picker sits on top and back returns to the album directory. It attaches the same `function_config` extra to each and calls `startActivities`. The numeric suffixes only hint at array position, not purpose. I'm renaming them `albumIntent` and `pickerIntent`, since the second one can be either the image grid or the video screen. This is a pure local rename.

The array order, the extra key, the null-config fallback, the transition animation and the callback assignment all stay exactly as they are. The variables are method locals, so nothing else in the file or project needs to change. A test would only confirm that the started intents are still album first and picker second. Both should still carry the config, for type 1 and for another type.